The transfer creation submit view still takes its dp conversion, colour lookup and view-click helpers from a mix of older utility imports. Two of them, `d.d.a.d.clicks` and `d.e.a.e.g`, have unclear names that say nothing about their origin. The order screens are being moved to the shared module helpers for the same jobs. This view should use those same shared helpers too, so the codebase relies on one consistent set of utilities. The protocol link and the price hint must look and behave exactly as they do now.

Today `TransferCreateSubmitView` colours the protocol link with `ResourceUtils.res2Color(R.color.color_334BFF)`. It does this in two places: once for the appended span, and again inside the `ClickableSpan.updateDrawState` override, which turns off the underline. `setSubmitHintPrice` puts a gap before and after the "¥" with `g.getDp2px(4)`. Click handling comes from an import named `d.d.a.d.clicks`. Both `g` and that `d.d.a.d` path are unclear names. In the order module, the same kind of code is being moved to `com.weltavan.module.ktx.dp2px` used as `4.dp2px`, and to receiver-style `visibleOrGone`. This view should follow that pattern rather than keep a private set of helpers.

The plan is to import `dp2px` from `com.weltavan.module.ktx` and write the gaps as `4.dp2px`. Colours will use the top-level `res2Color` from `com.weltavan.module.utils.lux`. Clicks will use `com.jakewharton.rxbinding4.view.clicks`. I could keep the `ResourceUtils` object call, but the other files are converging on the ktx-style helpers, so I'm matching them.

There are three things to confirm. First, `4.dp2px` must return the same integer type that `SpanUtils.appendSpace` expects, so the gap widths don't change. Second, `res2Color` must resolve the colour the same way as the old call, because the link colour is set twice and both must still agree. Third, the rxbinding4 `clicks` produces an RxJava3 stream, which fits the existing `CompositeDisposable`/`Disposable` and `TimeUnit` imports. I still need to check that the subscription code further down compiles unchanged against it.

A test should pin down three things: that the submit hint still has 4dp gaps around "¥", that the protocol text is still drawn in `color_334BFF` without an underline, and that tapping the view still fires through the click stream.